The polygon tests currently cover only point containment on a square. Nothing checks whether a polygon reports intersections with an infinite line, a line segment or another polygon. Nothing checks that translating or scaling a polygon actually moves all of its corners. These operations are used for collision and hit-testing in the game engine, so a regression in any of them would go unnoticed. I want tests that confirm each intersection case both ways (a hit and a miss), and that confirm translation and scaling move the polygon's area, leaving no stale corners behind.

Today PolygonTest builds a square with a helper and asserts that contains accepts an inside point and rejects points outside on each axis. That is the whole of it. The intersects overloads for Line, LineSegment and Polygon are untested, and so are translate and scale. A square is a poor shape for intersection tests, because a segment's bounds are strict and its axis-aligned sides never meet anything. A square could make an intersection test pass or fail for the wrong reason. So I'll add a second helper, a diamond centred on (10,10) with its corners listed clockwise. Every side of the diamond is slanted, and I'll note this reason in the helper's comment so nobody later swaps in the square.

For intersection I want one hit and one miss for each kind. A horizontal Line at y=12 crosses the diamond and one at y=30 misses it. A LineSegment from (10,9) to (30,15) starts inside and leaves through the upper right-hand side. A segment from (30,9) to (40,15) lies wholly to the right. For polygon against polygon I'll take fresh diamonds and translate them: one copy shifted by (5,3), which overlaps, and one shifted by 40 in x, which is clear. I build new diamonds each time because translate mutates the polygon in place.

For the transforms I'll reuse square() and rely on contains. After translating by 20 in x, (25,5) should be inside and the old (5,5) outside, which shows every corner moved rather than some. After scaling by 2, (15,15) should be inside. A fresh square() should not contain (15,15), which guards against the helper's shape changing. This also needs imports for Line and LineSegment.